The DI factories in co.garrebex.remote.firetv.di do not use Dagger's own runtime types. They implement ProviderFactory, wrap sources with ProviderHelper, and null-check module results through com.facebook.appevents.n_2, an unclear helper from an unrelated package. The factories for ConnectSDK, ConnectSDKApi and ConnectSDKRepository should match what Dagger's runtime expects. That means the standard factory and provider contracts, a create overload that accepts plain javax.inject providers, and the usual null check on values a module provides. This matters because the graph has to build and run against the real dagger-internal classes.

Today AppModule_ProviderConnectSDKFactory implements ProviderFactory<ConnectSDK> and holds a ProviderFactory<Context>. Its get() calls the static providerConnectSDK with contextProvider.get(). That method asks AppModule.INSTANCE for the SDK, passes the result to n_2.l and returns it. The n_2.l call is probably a null check, but its name is unclear and it lives in a Facebook package. The two create overloads take a ProviderSource and a ProviderFactory, and the first converts through ProviderHelper.asFactory. The sibling factories for ConnectSDKApi and ConnectSDKRepository follow the same shape, and other factories probably do as well.

I want every factory on the dagger.internal contracts. The class will implement Factory<ConnectSDK> and store a dagger.internal.Provider<Context>. Both the constructor and the direct create overload will take that Provider. The wrapping overload will accept javax.inject.Provider<Context> and convert it with Providers.asDaggerProvider, so both overloads still produce the same factory type. The null check becomes Preconditions.checkNotNullFromProvides, which returns its argument, so the method can return it directly. I am doing this across all the factories rather than keeping ProviderFactory as an adapter layer. Mixing the two type families would leave the overloads ambiguous and generated components mismatched. The component and any other factories referencing ProviderFactory, ProviderSource or ProviderHelper still need a look and should move in the same step.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so a caller passing a Dagger provider should pick the more specific overload and not be wrapped twice. A test should check that providerConnectSDK returns the module's instance unchanged. It should also check that a null from the module raises a NullPointerException. Finally, create with a plain javax.inject.Provider should yield a factory whose get() delegates to it.